The view binding classes import annotations and ViewBinding types from packages that do not exist, such as a bare `annotation` package, a `Nullable2` annotation and a bare `viewbinding` package. As a result they cannot compile against the AndroidX libraries. They should build cleanly against the real AndroidX annotation and view binding packages.

Today this binding class imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also marks the `parent` parameter of `inflate` with `@Nullable2`. Those packages, and an annotation named `Nullable2`, are not what AndroidX provides, so the class probably fails to resolve its supertype and annotations. The real types live under `androidx.annotation` and `androidx.viewbinding`, and the nullable annotation is just `Nullable`. The fix is to point the imports at the AndroidX packages and rename the parameter annotation. Nothing about inflate's behaviour changes: it still inflates detached and adds the root by hand when attachToParent is true, and a null parent still throws there.

The same bad imports appear in many sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Every one needs the same edit, and I should grep the project for any leftover `Nullable2` or bare `viewbinding.` imports. A successful compile of the module is the real check. A simple inflate test per binding would confirm that the views still bind.